When the store saves a purchased order's PDF, all the user gets is a "Saved to …" toast, and the file isn't opened. The saved file should open right away in a PDF viewer. That way buyers can read what they bought without hunting for it in storage.

Today the orders flow writes the demo PDF to external storage and shows a toast with its path, and the test only checks the file's contents. Nothing hands the file to another app. To open it, I have to start an ACTION_VIEW intent with the "application/pdf" type. A raw file:// path is not usable for that, so the file has to go through a content URI. The update flow probably uses the same provider authority, "ir.obtetor.news.update" with an external_files path, so I'd reuse it rather than add a second provider. The toast should stay, since the test still reads the path from it.

In the test, I'll keep the content check. Then I'll take the next started activity from the store and check three things: the action is ACTION_VIEW, the data string is the content URI built from the authority, external_files and the file name, and the type is application/pdf.